CorruptedStarItem exposes its registered item through a public static field named `block`, even though it is an item and not a block. Readers and callers are misled by that name. The field should be named `item` so that references such as the entity's death drop read correctly.

Right now CorruptedStarItem builds a plain Item registered as "corrupted_star" and stores it in a public static final field called `block`. initElements hands that field to `elements.items`. The Item type and its registration are correct; only the name is wrong, and it suggests a block where there is none. I'll rename the field to `item`. I'm doing a straight rename rather than adding an alias or a second field because an alias would keep the misleading name alive.

Because the field is public, every reference to `CorruptedStarItem.block` elsewhere has to be updated in the same change. TheEntityEntity's drop, which makes an ItemStack of the star, is one of them. I still need to search the project for any other users, such as recipes built in code, procedures or creative tabs. Behaviour should not change: the same item is registered under the same name. A compile of the whole project, plus checking that the entity still drops one corrupted_star on death, covers it.